In ChildViewAdapter, the text view's layout params are built from bare numbers (-2, -2), and the comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without decoding magic integers. Behaviour must stay the same.

In ChildViewAdapter, each label TextView gets padding and then a ViewGroup.MarginLayoutParams(-2, -2), with left and right margins of DensityUtils.dp(5). The -2 is the framework's WRAP_CONTENT value. The code works only because -2 is that constant's defined value, and the comment exists to explain it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant equals -2, so measurement and margins don't change. The comment then only needs to say the view wraps its content with horizontal margins, with no mention of the numeric value.

The same cleanup is going into sibling classes that use -1 for MATCH_PARENT, and into a GridLayoutManager orientation of 0 that becomes HORIZONTAL. So I'm applying the same convention here for consistency. A behavioural test wouldn't catch anything, since the values are identical. At most, a layout check could confirm the label still wraps its text and keeps its horizontal margins.